When a strobe-style mode such as Hazard Lights is running and the user then taps the Flashlight shortcut, the torch sometimes ends up dark. The mode being stopped switches the camera torch off after the new one has already switched it on. Each camera has only one physical torch, so only the light that took it over most recently should control it. Stale instances should not be able to turn it off or on.

Right now every CameraLedFlash calls CameraManager.setTorchMode or turnOnTorchWithStrengthLevel directly for its cameraId whenever it switches. When two instances share one camera, say the strobe's and the flashlight's, each has its own open state. The close() of the outgoing one still runs switchTorch(false, null) if it thinks its torch is on. On a device, each service works on its own thread, so that stop can land after the new light's start, and the torch goes dark while the Flashlight believes it is lit. The torch belongs to the whole app, so I want a process-wide record of which instance last opened each camera id. I'll use a static ConcurrentHashMap from cameraId to the holder. open() puts itself into the map. close() uses remove(cameraId, this) so a stale instance can't evict the newer holder. switchTorch checks ownership and does the real switch while synchronized on the map, so the check and the switch can't interleave with another holder's switch. When the caller isn't the holder, I return true, so setTorch doesn't report a failure and close a light that was only superseded.

A test should take the drawer path: start Hazard Lights, wait for the torch, then tap Flashlight, and assert the torch is on. It should repeat this several times, because the failure depends on timing, and let each service run its starts the way a device would.